On the passport photo start screen, a cancel dialog that the user has already answered should not pop up again when the screen is recreated, for example after a change of the phone's theme or language. We need a test that pins this behaviour down so it cannot regress.

ProfileJobsTest already covers back on passport screens through the backAsksToCancel helper. That helper presses back, checks that the passport_terminate_title dialog appears, and answers it with the given "stay" button, so the screen stays open. What nothing pins down yet is what happens after a configuration change. Dialogs are often restored from saved state, so an answered dialog could come back after recreate and confuse the user. I'm only adding coverage here, not changing the activity, so whether PassportPhotoStartScreenActivity already behaves correctly still needs a look when the test runs.

The test launches the start screen through the profile driver and waits for the next button. It answers the dialog with dialog_button_yes, which backAsksToCancel treats as the "stay" answer. It then recreates the top activity from driver.stack and settles. After that it asserts that the next button is shown and that the terminate title is absent. Checking both matters. A screen that is gone would also have no dialog, and a dialog shown on top of the screen would still leave the button in place.